In the update bottom panel, the title and subtitle strings are stored in single-use local variables before they are assigned, which adds clutter and reads differently from the update button line beside them. Inline them so the setup is uniform and easier to scan.

Inside createUpdateBannerView, the code inflates UpdatePanelBinding and fills three labels from the strings provider. For the title and subtitle it first stores the result of strings.getString in textTitle and textSubtitle and then assigns those to binding.title.text and binding.subtitle.text. The update button's text is assigned directly from strings.getString in one statement. Neither temporary is used anywhere else, so they add lines without adding meaning. I want all three assignments to follow the same direct form.

The behaviour stays the same. The same resource ids are looked up in the same order, and each result reaches the same view. The click listener that calls onUpdateClicked is left alone. The same single-use temporary pattern also shows up elsewhere, for example around showThankYouScreen in StandaloneSurveyPresenter, so I am tidying that in the same pass. No new test is needed. If a view test for the panel exists, it should still find the title, subtitle and button text taken from their string resources.